The Hawk-Eye GTP client still uses the old names for two operations: starting the engine and inserting a move listener. Callers have already moved to the new vocabulary, for example startAnalyser and insertListener, which HawkEyeListActivity and RemoteLeelaAnalyser now use. As a result, the client no longer lines up with the methods it overrides, and its comments mention a method that no longer exists. It should match the renamed interface so that the project compiles and the naming is consistent everywhere.

LeelaHawkEyeGtpClient overrides startEngine and insertMoveListener. startEngine is the entry point that, when not yet running, starts the HandlerThread and then builds messageHandler from its looper. insertMoveListener forwards to engineState.insertListener. Other code now calls these operations by different names. HawkEyeListActivity calls insertListener(0, ...) and startAnalyser(), and RemoteLeelaAnalyser overrides startAnalyser(). So the shared interface has probably been renamed, and this class's @Override annotations will fail until it follows.

The fix is a straight rename: startEngine becomes startAnalyser and insertMoveListener becomes insertListener. Method bodies stay the same. I am not keeping the old names as deprecated aliases. With @Override on both, a leftover old name would either not compile or hang around as dead API. The naming also already matches engineState.insertListener, which reads well. Several comments refer to startEngine as the call that must come first, because it creates messageHandler. Those appear in startAnalysis (the isAlive check), playMoveSync and setEnabled. I will update them to say startAnalyser so they stay accurate. The ordering constraint itself does not change: playMoveSync and setEnabled still use messageHandler without a null check.

Any other callers of the old names on this class still need a look. Other implementations of the interface will probably need the same rename. Testing is mostly the compiler. A small check could go further: calling startAnalyser before playMoveSync or setEnabled still queues messages on the handler thread, and insertListener still puts the listener at the requested index in engineState.